CameraGalleryDialog imports its resources as the separate classes R$string and R$layout from com.hihonor.hnid. Normal Android code does not reference resources that way, and the file will not build against the generated R class. The dialog's strings and list item layout should resolve through the standard R class, as the related screens are being moved to do.

Right now the dialog builds its three entries from R$string.CloudSetting_take_picture, R$string.hnid_string_choose_from_gallery and the framework string 17039360. It hands them to an ArrayAdapter that uses R$layout.hnid_simple_list_item_1 and text view id 16908308. The nested classes are written with a dollar sign as if they were top-level imports, and source code cannot refer to them like that. The fix is to import com.hihonor.hnid.R and use R.string and R.layout.

I'll keep the raw framework ids 17039360 and 16908308 as they are. Changing them is a separate cleanup, and the comment ties the click indexes to the array order (0 camera, 1 gallery, 2 dismiss), so that order must not move. Other screens in the hnid module are getting the same fix. In files that also import another library's R, such as the uikit one, I'd fully qualify the second R so the names don't clash. A check should confirm the module compiles and the dialog still shows camera, gallery and cancel in that order.